The task-progress callback names are inconsistent across the app. The shared callback contract for background tasks now uses plain start/finish names, and the full-screen progress dialog controller must honour it, so that callers can show and dismiss the loading dialog through that one contract.

ProgressDialogController implements TaskCallback and overrides onTaskStarted and onTaskFinished. The TaskCallback interface in app.navigation now declares onStart and onFinish. Those @Override annotations therefore no longer match anything, and the class stops compiling. Callers such as RateAlertAddBaseFragment already call priceLoader.onStart() and priceLoader.onFinish(), guarded by isShowing(). That loader is probably this controller.

I am renaming the two overrides rather than keeping the old names as extra aliases. Aliases would leave two entry points for the same behaviour, and would fight the @Override link to the interface. The bodies stay as they are. onStart returns early without an activity, so isShowing stays false. Otherwise it builds a spinner ProgressDialog that neither back nor an outside touch can cancel. onFinish returns when dialogRef is null.

The comment that names onTaskFinished as the only way to dismiss must now say onFinish. Any other TaskCallback implementers and callers still need a look for the old names. A test should check four things:
- onStart with a null activity leaves isShowing false.
- onFinish with no dialog does nothing.
- Once shown, the dialog ignores cancel attempts.
- onFinish dismisses it.